The test helper that signs in over the real login endpoint can only sign in as the teacher account, and it throws if the login is rejected. The security center page test needs to sign in as the admin and also to trigger a failed login attempt, so the page's checks and audit log show real server state.

Right now `login(agent)` in `PageHost` posts a fixed teacher username and password to `api/login` with the given User-Agent. It reads the response body as JSON and returns the `token` field. A failed login has no token and probably an error status, so reading `inputStream` would throw, and the test could never record a failed attempt. I'll add `user` and `password` parameters. Their defaults are the current teacher credentials, so existing callers keep working unchanged.

For the failure case I'll add an `expectFailure` flag. When it is set, the helper returns `responseCode` as a string instead of parsing the body, and it never touches `inputStream`. This is simpler than catching exceptions, and the String return type stays the same. The new `SecurityCenterPageTest` uses both paths. It makes one wrong admin login, then signs in as admin with a token. It then checks for "login_failed", "还没有备份" and "高风险" on the admin-only page.